The fragment injector for the mortgage deposit-period selection screen still takes and stores the old application-level component type. The rest of the injectors and factories are moving to the new application component. This one should accept the same type so the graph wires together consistently and compiles.

Right now MortgageDepositPeriodSelectFragmentInjector keeps two references. The first is an ApplicationComponent, held in its appComponent field and passed in through its constructor. The second is an AppComponent, used as the fragment-level component. The application-level component type is being replaced by AppComponent2 across the injector and factory classes. Examples include PatternFragmentInjector, AddressSearchFragmentInjector, CTRAmountInputFragmentInjector, and factories such as AddressSearchFragmentSubcomponentFactory. If this injector keeps the old type, whatever constructs it with an AppComponent2 probably won't compile, or will need a conversion that shouldn't exist.

The fix is narrow. I change the field type and the constructor parameter to AppComponent2 and leave fragmentComponent as AppComponent. The injection logic stays the same, so the only thing it depends on is that the members it reads from appComponent still exist on AppComponent2. I'll check that, along with the matching subcomponent factory for this fragment, which probably needs the same type change. The best test is a build plus injecting the fragment and confirming its view-model and analytics fields get set.